The tab B fragments still downcast mViewHolder to their concrete holder types, TabBViewHolder and ZhuanRangViewHolder, before calling setLoanList and setBanner. The fragments already declare their holder type through the generic TabPageFragment base, so these casts are noise. They also hide type mismatches until runtime. The calls should read cleanly and be checked by the compiler, with no change in behaviour.

Right now the loan-list handler clears the list on page one and casts mViewHolder to TabBViewHolder to call setLoanList. It then turns load-more on while mCurrentPage < mPageCount. The banner handler casts the same way for setBanner in all three branches: a real picture list, an empty or missing list, and a failed request. The last two fall back to a single default BannerData(null, null). The sibling TabBZhuanRangFragment extends TabPageFragment<ZhuanRangViewHolder> and does the same cast for setLoanList. Since mViewHolder is already typed through that generic parameter, the casts add nothing and would only fail at runtime if the types ever drifted apart.

I'm dropping the casts in both fragments and calling the methods on mViewHolder directly. I'm not adding shared abstract methods to a base holder, because each fragment already binds its own concrete type. I still need to confirm this fragment's declaration parameterises TabPageFragment with TabBViewHolder, or the build breaks. Behaviour should stay identical. A test should pin down that page one still clears before setting, that load-more switches off on the last page, and that both fallback paths still show the one default banner.